The librarian does not work properly on Linux. No avrdude location or config is set up there, so firmware upload has nothing to run. In the Set List window, clicks and double-clicks in the source and destination lists do nothing: no line is highlighted and no patch is added. Linux users need both to work.

Setup picks an avrdudePath and avrConfig for Windows and Mac OS, but has no branch for LINUX, so both stay unset there. On Linux I will use the distribution's avrdude: the bare name "avrdude", resolved from PATH, with the system config at /etc/avrdude.conf. Bundling a binary, as the other platforms do, is a poor fit because Linux architectures and libraries vary. I print both values, as the other branches do. The catch is that the config path may differ on some distributions, and avrdude has to be installed.

In createGUI, SourceTextArea registers "SourceList_Handler" and DestinationTextArea registers "DestinationTextArea_change", both on ListWindow. G4P looks the method up on the object it is given. The text-area handlers probably live on the sketch, not on the window, so the lookup fails and events are dropped. I will register both on this, naming SourceTextArea_change for the source list. I still need to check that those methods exist with the right signature. Tests should show that one click highlights exactly one line in each list, that a double-click appends a patch, and that SetList stays in step with the names.